The QR code history repository has fallen out of step with the database layer. The history entity now lives in the app's database package, and the DAO's bookmark, custom-image and delete methods have new names, so the repository no longer builds. Bookmarking an entry, saving a styled image for it and deleting it from history must keep working. The lifecycle fragment check should also read plainly as "is this fragment being removed".

Right now the repository imports QrCodeFile from the old entity package. Its three background writes call the DAO as addBookmark(id, state, batchId), updateCustomUri(id, customUri) and deleteRecord(id, state). The DAO exposes these operations as addToBookmark, updateRecord and delete instead. So I switch the import to com.galtevik.scanner.qrcodescannerapp.database.QrCodeFile and call the new names. I keep each wrapper's public signature and its w_2.o dispatch on the background dispatcher, so callers of the repository don't change. Renaming the repository methods to match would only spread churn through the UI code.

Argument meaning deserves a look rather than just the names. The statement comments describe updateRecord as (time, path), matching the row on dateTimee, and addToBookmark's third value as the modified time. The repository passes its id and batchId in those positions, so I should check what callers actually hand in. delete filters on the "Is Scanned" column, and the repository's state goes there.

Separately, the lifecycle helper decides whether to attach a fresh support fragment by reading a bare field K, whose meaning is unclear. The comment beside it says a fragment on its way out gets replaced, so isRemoving states that intent directly. Tests should pin down three things. Each repository call reaches the DAO and changes the intended row. Deleting leaves other rows alone. A removing fragment gets a new one committed under the "SupportLifecycleFragmentImpl" tag.